The multipart parameter loop and the timeout setup in DataRequestUtil carry explicit casts that add nothing and probably trigger redundant-cast warnings. The code should be easier to read without them, while request keys, file and string items, and the connect and read timeouts behave as before.

When a list value is expanded into indexed keys such as "img[0]" and "img[1]", the key from entry.getKey() is cast to String before being joined with "[" + i + "]". In a string concatenation that cast is not needed, and the map entries are probably already typed with String keys. If a key were ever not a String, dropping the cast would mean toString() is used instead of a ClassCastException being thrown. That is worth a quick check of the map's declared type, but it does not change the indexed-key format. The (String) cast on list.get(i) stays. It is the documented point where a non-File item of another type throws before the request is sent, and removing it would change that contract.

In the client builder, timeOut is cast to long before being passed to connectTimeout and readTimeout. Whether timeOut is an int, which widens implicitly, or already a long, the values reaching the builder are the same. Both timeouts still get the same millisecond value. A test should confirm that indexed keys still read "key[i]", that a list item that is neither a File nor a String still throws ClassCastException, and that both client timeouts equal timeOut.